Session detection in the background SSO refresh (and the visible sign-in screen) decides whether a user is signed in by looking for the NP GO session cookie names anywhere in the cookie string. A cookie whose name merely contains "nr2Users" or "nr1Users", or a cookie value containing that text, is mistaken for a session. That leads to wrong wipe, probe or auto-login decisions. Separately, a delayed login auto-click retry can still fire after a new page has started. Detection should match real cookie names, and stale retries should do nothing.

Right now every session check in this class runs `cookies.contains("nr2Users")` or `contains("nr1Users")` on the raw cookie string. That covers the phantom check in the clear loop, the choice between `autoClickLogin` and `probeAuthentication`, the `session` flag in the probe, and the check that leads to `tryAdopt`. A substring test also matches a longer cookie name that contains the text, or a value that happens to contain it. The code could then keep wiping, skip the login click, or adopt a session that doesn't exist. I plan to add a static `hasCookie(cookies, name)` that probably splits the jar string on its pair separators and compares each trimmed name exactly. It is package-visible so `SsoActivity` can use it in its own two identical checks instead of keeping a second copy of the logic.

The second problem is in `clickLogin`'s retry. When the script reports no click, `webView` is not null and `generation == pageGeneration`, it posts `this::clickLogin` after `AUTO_CLICK_DELAY_MS`. The generation is checked only when the retry is scheduled, not when it runs. If a page starts during the delay, the old retry still runs on the new page next to the loop that page starts, so two loops run at once. Wrapping the delayed call in a lambda that checks `generation == pageGeneration` again lets the stale loop end quietly. I'm keeping the existing `webView != null` branch and the `autoClickLoop = false` branch as they are. `SsoActivity` needs the same guard.

Tests should pin down three things. `hasCookie` must reject a name that only has the wanted name as a prefix or suffix, and reject the text when it appears inside a value. It must accept the name in first, middle and last position, with or without spaces. A retry scheduled before a page start must not click on the new page.